URI validation does not check every character. Path parsing and the character-by-character check in the later loop step over characters, so invalid characters can get through and percent-escapes are read at the wrong offsets. Every character and every "%XX" escape should be checked exactly once.

In the path loop, `ensurePchar(aString, i, l)` probably returns the index just past the pchar it consumed, which is three characters on for a percent-escape. Its result goes straight into `i`, and then the for-loop's own `i++` runs, so the character right after every pchar is never looked at. Making the loop increment and the helper's return value agree fixes this. Subtracting one from the return value is the smallest change. Changing what `ensurePchar` returns would mean checking its other callers. The second loop skips too: `charAt(i++)` plus the loop's `i++` checks only every other character. For '%', the post-increments read the two hex digits at the right positions, but the loop's `i++` then skips the character after the escape. Reading `charAt(i)` and using `++i` for each hex digit lands `i` on the last digit, and the loop then steps past it.

Tests should check that an illegal character in the second position (or right after a '/' or an escape) is rejected. They should check that valid "%2F"-style escapes anywhere pass. A trailing "%" or "%A" must still fail, through `charAt` with `l`. The segment-state logic on '/' should keep working for consecutive slashes.